Loading DockingIntrospectors fails because decoding an empty string literal throws an out-of-bounds error. Empty inputs should decode to empty strings without error. A nearby name table also has one extra entry, so names[39] does not land at the position where it is expected.

The first decoding step, toChars, turns its argument into a char array. When the length is below 2 it XORs chars[0] with 68. That condition also holds for an empty string, and then chars[0] does not exist, so every toChars("") call throws ArrayIndexOutOfBoundsException. Many table entries call decode(toChars("")), so the class probably breaks during static initialization. The single-char transform should only run when there is a char. Changing the check to chars.length == 1 keeps single-char behaviour as it is and lets an empty array pass through untouched. I prefer that to a guard inside decode, because the out-of-bounds access happens in toChars itself.

Separately, the array built just before names[39] has one decode(toChars("")) too many in the row before that element. This pushes names[39] and everything after it one slot later than intended. I drop one of those entries so the positions line up again. Whatever indexes into that array still needs a look to confirm the expected length. A test should check that toChars of an empty string returns an empty array, that a one-char input is still transformed, and that names[39] sits at its expected index.